Preference and session values such as animation type, language, user id and the EPG flags are reached through AppPreferences, in three different ways: `instance`, `Companion` and `INSTANCE`. That is confusing and easy to get wrong. Every caller should go through one session holder with one accessor, so ViewAnimator and the rest read settings the same way.

ViewAnimator picks the animation for its recycler adapter by reading `AppPreferences.instance.getAnimationType()` and switching on the hash of the result. Other callers reach the same class as `AppPreferences.Companion`, as in EditProfileActivity and ImportEPGActivity, or as `AppPreferences.INSTANCE`, as in StreamDatabaseHelper. Three entry points to one store is the real problem. I am consolidating on a single object, UserSession, reached through `UserSession.INSTANCE`. The alternative is to keep AppPreferences and only settle on one accessor, but the separate session holder gives a clearer name for what holds the current user's state. In this file the change is only the import and the one call. The hashCode switch over "SlideInLeft", "SlideInRight" and "SlideInBottom" stays as it is.

UserSession has to expose `getAnimationType` with the same return and defaults, and it still needs a check to confirm that. Otherwise ViewAnimator could receive null where it previously got a string. The other callers need the same swap: `getLanguage`, `getUserId`, `hideEpg`, `getAutoDataUpdateEnable`, `setEpgApiStatus` and `setEpgDataLoadedDate`. AppPrefs in EpgFragment is a separate class and is left alone. Once nothing references AppPreferences, it can go. A test should set an animation type and confirm that ViewAnimator picks the matching adapter.